Clicks on the photo picker's albums and library tabs and on the date picker are logged through a static tracking call, and the photo-permission check is also a static helper. Both should go through object instances, so that logging and permission checks can be configured or swapped in tests. Event names and which clicks get tracked should stay exactly as they are.

Today the albums tab, library tab and date-picker branches first call `TrackRepository.getInstance().getClass()` and then the static `TrackRepository.trackEvent(eventName, null)`. The `getClass()` call does nothing useful. It only touches the instance, and the event itself never passes through it. The permission branch calls the static `PermissionUtil.hasPhotoPermission(context)`. `trackEvent` is becoming an instance method, so I call it on `TrackRepository.getInstance()` directly and drop the `getClass()` line. I could keep a static wrapper that delegates to the instance, but that keeps a hidden global entry point, and the point is to route everything through the one shared object. Every other caller of the static form has to move too, `DualActionInvoker` among them, and probably more elsewhere.

For the permission check I call `hasPhotoPermission` on a `permissionUtil` instance. I still need to check where that instance comes from, probably the constructor. The event names stay as they are: "click_photos_tab_" plus "albums" or "library", and "date_picker_click", each still logged with null properties. Case 4, which clears the date filter, still logs nothing. A test should use a fake tracker and check three things: each of the three clicks logs its exact name once with null properties, clearing the filter logs nothing, and the permission branch follows whatever the provided permission instance returns.